Several Robolectric flow tests each carry their own copy of the same setup: start the stub backend, point SharedPrefs at it over the local-network endpoint, turn off payload encryption, clear session data, and sometimes sign in. Each also defines its own main-looper idle and polling helpers. The copies have drifted apart, some with failure messages and some without, and fixing one means editing them all. All of these tests should share one setup and one set of wait helpers so they behave the same way and are easier to keep correct.

Right now LoginFlowTest's setUp starts BackendServer and takes the host and port from the returned URL by stripping "http://" and the trailing slash. It then sets the LOCAL_NETWORK endpoint, disables payload encryption, clears the MFS PIN public key, clears SessionData and starts a four-minute SessionTimer2. It also has private idle() and waitFor(what, condition) helpers. waitFor polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, and asserts with "timed out waiting for" plus the description. RemittanceFlowTest and QrPaymentsTest copy the same server setup, leaving out the public-key reset. They sign in with a TestObserver on the auth repository's token call, and their waitFor takes only a condition and asserts with no message, so a timeout tells you nothing.

I am moving all of this into one shared JobTestSetup class that the tests import statically. It has startServer() for the backend and prefs, signIn(msisdn, pin) for the token call plus the wait, and idle() and waitFor(what, condition). I am keeping LoginFlowTest's described form of waitFor because the message makes a timeout readable. The other tests then pass a description, such as the fragment's simple name in waitForShown or "the reference field". I could have pulled these into a base class, but static helpers let each test keep its own runner annotations and fields. LoginFlowTest still starts its own four-minute session after startServer. I need to check that startServer still clears the PIN public key for the login path, because LoginFlowTest depends on that today. I also need to check that it starts from a clean SessionData.

Along with the moved code, the now-unused imports have to go, including Looper, BooleanSupplier, ApiConfig, SessionData, TestObserver and the rest. The suites still need to pass exactly as before.